The crash-reporting test for job 84 doesn't test what users actually get. It signs in and then installs the crash handler itself, copying what the app is expected to do. So the test would still pass if the real app never installed the handler. The test should instead go through a real user path: sign up a new account from the launcher. It should only pass if that flow installs the crash handler.

Right now job84CrashIsReportedToTheServer calls RunApp.signedIn(MOBILE) and then calls CrashHandler.Companion.getInstance().init2(RuntimeEnvironment.getApplication()) directly. The comment says this mirrors MainActivity.initAppServices. Because the test does the installation itself, the assertion that a worker thread's IllegalStateException reaches the server proves nothing about whether the app installs the handler. A regression in the app's startup path would go unnoticed.

I'll drive the app the way a user does. I'll use RunApp.signUp(MOBILE, "abc12345") so a new account lands on the main screen from the launcher, and I'll drop the manual init2 call. It's worth checking that signUp really ends on the screen that runs initAppServices. If it doesn't, the handler won't be installed and the test should fail, which is the point. Once this is done, the CrashHandler and RuntimeEnvironment imports aren't used and should be removed. The rest of the test stays unchanged: the throwing worker thread and the check that the crash is kept and sent.